In the homework sync logic of CourseHomeMgr, the local variable that holds the status of the locally stored homework is named `lockSata`. The name is unclear and reads like a typo, so anyone following how local and server statuses are merged has to stop and decode it. Rename it so its purpose is obvious, with no change in behaviour.

In the loop that matches server homework against local rows, `lHomework.getStatus()` is stored in `lockSata`. It is used in three places. It is the switch subject when the server status is below `Homework.HAS_SUBMIT`. It is the value copied into `webHomework.setStatus` for the `UPLOAD_FAILED` and `UPLOADING` cases. And it is checked against `Homework.UPLOAD_SUCCESS` when the server reports `HAS_SUBMIT`. The surrounding comments already describe it as "the local status", so the name is the only thing getting in the way. I'll rename it to `localStatus`, which pairs naturally with `webHomework.getStatus()` and matches the `lHomework`/`webHomework` naming.

This is purely a local rename. The variable is declared and used only inside this block, so no other code needs to change, and the status comparisons, switch cases, `setSubmitTime` call and `update(webHomework, "status","end_time", "begin_time")` call stay exactly as they are. I'm not touching the comments, since they already say "local status". No new test is strictly needed. If sync tests exist, they should pass unchanged, and they should keep covering that local 5/6 overrides a server status below 2, and that local 7 survives a server 2.